The insurance reminder screen no longer builds after the shared API service, the paged-list base classes and the reminder view holder had members renamed across the project. The screen still uses the old names for fetching the reminder list, storing a loaded page, binding an item and starting a return visit. It needs to follow the new names and behave exactly as before: paging, empty status, labels and return visits.

InsuranceRemindActivity.requestNetData takes the loader's current page as is and calls getApiService().getInsuranceRemindList with its offset and limit. On success it hands the page and data.data to setPageData, then reads pageDataHelper.getItems() and shows the empty status when that list is null or empty. Its view holder overrides bindData, and the click handler sends a return visit of type 5 through submitReturnVisit. The other list screens now call queryX methods on the API service and showRefreshedData in place of setPageData, so the same renames probably reach this class. I will check the service, VisitRemindActivity and the holder base before relying on that. The new names are queryInsuranceReminds, showRefreshedData, bind and showReturnVisitDialog. Arguments, ordering and the empty-list check stay as they are.

I keep this a pure rename. The other screens use a null-checked current page, and it would be tempting to copy that here. I don't, because the existing comment says this screen expects the loader to already hold a page. The return-visit path now goes through a method named for a dialog. I should confirm it still ends up submitting visit type 5 and doesn't only open the dialog. A test should load a page, confirm the empty status shows for an empty result, and check that each insuranceFlag value ("1", "2", other) gets the right title.